The start-record path in the audio handler no longer compiles against the current protocol API. The request holder is no longer generic, and the instance cache accessor has a different name. The module needs to build again without changing how recording starts or how the reply is parsed.

Today performStartAudioRecord builds a `Request<ByteArray>` and registers it as pending before the write. On success it fetches a `StartRecordResponse` through `InstanceCache.get`, then loads `req.value!!` into it. The surrounding code is moving to Kotlin-style APIs: `payload` becomes a property, `recordDelegate` is assigned directly, and `doRequest` now takes explicit type arguments. In line with that, `Request` is probably no longer parameterised and the cache accessor is probably now `getInstance`. I still need to confirm both signatures in the protocol package.

The fix is a minimal rename. I use the non-generic `Request()` and `InstanceCache.getInstance<StartRecordResponse>(...)`, and I leave the pending-registration order and the `req.value!!` contract unchanged. I am not adding a cast or a wrapper. That means `value` must still be typed as a byte array, or `loadBytes` must accept it, which I should check. A test should pin down that a quick reply still reaches its pending request, and that a successful wait yields a parsed `StartRecordResponse` when `needResponse` is set.